Many call sites use names for the statistics tracking API that it does not offer, so they do not compile. They start events with getInstance() or newEvent(). They set pages, modules, zones, elements, actions, labels, values and ranks under several names, and finish with send(), report() or commit(). The tracker also calls the user-info provider and the exposure logger by names that do not match those types. Every caller's form should build and send the same event the tracker's own methods would. A click or a result should go out with its suffix. Plain events should not gain stray text in their ids.

StatisticTracker builds event ids in buildEventId as prefix_page_target_suffix. The prefix comes from the user-info provider, and DEFAULT_PREFIX is used when that is null. The method's own comment says a null suffix is appended as the text "null". commonParams also reads a map from the provider and falls back to an empty map. The tracker calls the provider through provide() and getPrefix() and logs through ExposureLog.d. I am moving these to getUserInfo(), getUserId() and logDebug, and ExposureTracker gets the same edit. After that the prefix comes from getUserId(). I still need to confirm that this is the value wanted in front of every id.

The larger need is the callers. They speak a wider vocabulary than EventBuilder has. Rewriting every call site to the builder's existing names is possible, but those sites are spread widely. ExposureItem, ViewExposure and PermissionHelper need the same kind of aliasing, and PermissionHelper also needs an INSTANCE field for Java callers. So I add thin aliases that delegate to existing methods. Each alias except click and result stays a single line, so behaviour lives in one place.

The aliases for module, zone, section, container, block, category, element, item, event and action raise a design question. I could store each one under its own parameter key. But buildEventId only takes a page, a target and a suffix, so separate keys would never reach the id. Instead each of these appends to "targetName", joined with "_" in call order. That gives ids like prefix_page_module_element. The appendTarget helper skips a null or empty name, so no empty segment or doubled underscore appears. The resource-id form does nothing when the context is null or the id is not positive, and it catches lookup failures so a bad id cannot crash a tap handler. Label, value, extra and channel go through put as plain parameters. Position, rank and block index go to setDispRank. The exposure-item aliases go to addTarget. The page aliases go to setPageName or setPageNameFromRes.

Sending needs care with the suffix. click(name) puts CLICK_SUFFIX under "EVENT_SUFFIX" and appends the name. result(info) puts RESULT_SUFFIX and records the info through setResultInfo. send() fills "EVENT_SUFFIX" with an empty string only when the key is absent, then hands params to sendEvent. That keeps a plain send from ending up with the literal "null" the comment warns about. I still need to check that sendEvent reads the suffix from that key. If a caller uses both click and result, the later call wins, and that seems acceptable. report, commit and trackEvent forward to send. trackShow, sendView and slide forward to sendDisplay, sendPageView and sendSlide. getInstance and newEvent return newBuilder(), so each call starts a fresh event and never shares a builder. The comment says so, so nobody reads it as a singleton.

The other classes change alongside. ExposureItem gains put, index and position. ViewExposure gains several names for setTargetName. PermissionHelper gains requestPermissions and hasPermission. The provider and logger types themselves must offer getUserInfo, getUserId and logDebug. That is presumably part of the wider set of files, and I should confirm nothing else still calls the old names.

Tests should cover several things. Page plus module plus element plus click should produce prefix_page_module_element followed by the click suffix. A plain send should carry no "null" text. Null or empty names and invalid resource ids should be skipped. Two getInstance() calls should return independent builders. result should set both the suffix and the result info. A null provider id should fall back to DEFAULT_PREFIX.